The QR code dialog crashes when Android recreates it after process death or a configuration change. Its constructor requires a type and an id, so the fragment cannot be re-instantiated. It should survive recreation without crashing and close itself, since its data and callbacks are lost.

QrCodeDialog is a fragment-based dialog extending BaseVMNiceDialog, and its constructor takes `type` and `id` with no defaults. When the system restores the fragment, it instantiates it reflectively through a no-arg constructor. With only a two-argument constructor, that fails and the app crashes. Moving the values into arguments would be more thorough. But the owner also wires up callbacks that cannot be restored that way, so a restored dialog would be half-working anyway. The lighter fix is to give `type` a default of 0 and `id` a default of "". Kotlin then generates a no-arg constructor, and recreation succeeds.

In `initView`, an empty `id` marks the dialog as system-recreated. It should call `dismissAllowingStateLoss()`, because state may already be saved, and return before `super.initView` or the coroutine launch runs. One edge case is a caller that legitimately passes an empty id, which would now close at once. I need to check that callers always supply a real id. A test should recreate the dialog with no arguments, for example through a FragmentScenario recreate, and confirm it dismisses without crashing. A normal open with a real id should still load the QR code.